When a message from the APK arrives and a game is identified, the app only shows a toast carrying the game ID. The user should instead land on that game's detail page, so that the notification leads somewhere useful and not to a transient message.

Today `MsgFromApklReceiver` handles the incoming broadcast on two paths. In the deferred path, a lifecycle listener fires and an activity is picked (falling back to `context`); the lifecycle listener is cleared after the call below. In the immediate path, the activity is picked the same way. Both paths then call `ActivityNavigator.getInstance().showToastInContext(activity, gameInfo.gameId)`. That toast looks like a placeholder: the game ID is already at hand, but nothing actually navigates to it.

I'll add an `openGameDetail(activity, gameId)` method to `ActivityNavigator` and call it from both spots. That way navigation stays in the navigator and the receiver does not build intents itself. The activity selection and the `clearLifecycleListener` call stay as they are. When the fallback is a plain `context`, the method probably needs `FLAG_ACTIVITY_NEW_TASK`, and that is worth checking. A test should confirm that both the deferred and the immediate branch lead to the detail screen for the given `gameId`.